In the enhanced-layout action, the field holding the selected FilterType is called `request`. The name misleads readers into thinking it holds a request object. It should be named for what it is, a filter, so that code reading it, such as the enhanced-bitmap callback, is clear.

ShowEnhancedLayoutAction takes an ImageProcessor, a Bitmap and a FilterType in its constructor. It stores the FilterType in a final field named `request`. That field is passed to YuvPreviewRenderer.processFrameAsync, and OnEnhancedBitmapCallback reads it as `parent.request` to call setCameraEnhancement. Nothing about the value is a request. It is the filter applied to the bitmap. I rename the field to `filter`, along with its assignment and its use in the renderer call. The related cleanups elsewhere (the `facing` parameter, the `previewSession` field) follow the same idea of naming things for what they hold.

The field is package-visible and is read from the callback class, so OnEnhancedBitmapCallback has to switch to `parent.filter` in the same change, or the build breaks. Any other reader of `request` probably needs a look too. Behaviour stays the same. The same FilterType still reaches processFrameAsync and setCameraEnhancement. A test would check that the enhancement recorded in the characteristics equals the filter passed to the constructor.